The video-answer screen's per-question page has drifted from the shared question-bank base fragment. Its timer hook still uses the old name, so it no longer overrides what the base calls each tick, and its view lookups hand back possibly-null results to fields that expect real views. I want the page to line up with the base again, so time spent on a video-quiz question is still counted. It should also fail right away, at the lookup, if its layout lacks an expected view. The full video quiz flow should get coverage: answer, hand in, report, then the next point.

Today initView in QbankVideoTitleFragment looks up each of its views with view!!.findViewById and assigns the results straight into its fields: the scroll view, the title container, paper name, index, sum, the two title-type labels, the stem, the option list, the "check analyze" label and the analyze view. The timer hook is an override named addUseTime. It bumps mTitleEntity's useTime by one per timer callback, using a safe-call on the left so the !! on the right is never reached for a null entity. The existing comment explains that, and the body stays as it is.

The base fragment's per-tick hook is probably being renamed to countUseTime alongside other files, so an override still called addUseTime would stop overriding anything. It would fail to compile rather than silently stop accumulating use time. Renaming the override to match is the whole fix there. I should check that nothing else still calls addUseTime on this class or its siblings, and that the timer actually dispatches to countUseTime.

For the lookups, findViewById's result is probably treated as nullable now, while the fields are non-null. I could make every field nullable, but then every later use would need safe-calls, and a missing view would just become a blank screen. Asserting with !! at the lookup keeps the fields' types and makes a layout mismatch fail at initView with a clear stack trace, not somewhere far downstream. The existing view!! stays, since initView still receives a nullable View. If a landscape or alternative layout really lacks one of these ids, for example the landscape title-type label, this would now throw. I need to confirm that every layout this fragment inflates carries all eleven ids.

The new Robolectric test for QbankVideoAnswerFragment pins down the user-visible flow this page is part of. It stops the AnswerTimer singleton so ticks don't interfere, and seeds one single-choice paper of type 26 with answer A. It hosts the fragment for point "5" among points "5" and "6", picks the first option and submits. Then it confirms the dialog, and asserts the report shows a right count of "1" and accuracy "100%". The next button should read "下个考点练习", and clicking it should put a fresh QbankVideoAnswerFragment on top whose QBANK_ID argument is "6". That exercises initView through real inflation, so a missing id would surface there.